Re-registering an already-registered install in person fails after unregistering. Unregistering closes the wallet's open Realm stores but keeps the references to them, so the next open sees a non-null but closed realm and treats it as ready. Issuance then writes to closed stores. Registering again in the same process should reopen the stores and work, without the test having to reset manager state by hand.

Today MDLRealmManager.openMDLRealm, PostRegRealmManager.openTheRealm and TransactionHistoryRealmManager.openTheRealm decide whether to open by checking only whether `realm` is null. Unregistering closes the realms but leaves the fields set, so a later open skips the real open and runs the callback against a closed instance. The InPersonReRegistrationTest covers this up: before the second `host.start()` it posts to RealmThreadHandler to close all three realms and null them out, which mimics a fresh process rather than checking what the SDK does in one.

I want each manager's guard to treat a held but closed realm like a missing one, using `realm?.isClosed`. That is better than nulling the fields when unregistering: it also covers any other path that closes a realm without clearing the field, and it needs no change to the unregister flow. The open flag is presumably read on the realm thread, since opening is posted there; I still need to confirm that for each manager. The test then drops its manual reset and its realm imports. It should pin down that a second registration in the same process issues a second credential, so `subjects()` reaches two.